The `Waypoint` model no longer lives under `com.priravik.model.waypoints`; it now belongs to the pick-address feature package. The `getErrorMessage` helper now comes from `app.context`. The ZenriLor filter screen still imports both from their old locations, so it no longer compiles. It needs to build against the new locations.

The ZenriLor filter activity imports `Waypoint` from `com.priravik.model.waypoints` and `getErrorMessage` from `views`. It probably uses `Waypoint` alongside `toWaypointResponse` and uses `getErrorMessage` when it shows a snackbar. Across the project, `Waypoint` is being moved to `com.priravik.feature.pick_address.model.waypoint`. Another caller already switches its error-message helper to `app.context.getErrorMessage`, so this file has to follow. I could keep old type aliases or re-export stubs, but the other files import the new packages directly, so I do the same here and avoid carrying shims.

Only the two imports change. `inflateBinding`, `setupWithBackButton` and `showSnackbarText` stay on `views`. `City` elsewhere still comes from `model.waypoints`, so I don't touch it. I still need to check that `app.context.getErrorMessage` takes the same receiver and arguments as the old `views` helper. A successful compile is the real test, plus a quick check that error snackbars still show the same text.